UserManager no longer compiles against the reworked account IPC and login configuration APIs. Its account event callback still uses the old interface shape and method names. It also reads demo mode the old way and sets builder fields that are no longer set directly. UserManager needs to build again and keep logging errors and login success, with demo and production setups still chosen correctly.

Today `callback` is an anonymous object implementing `AccountCallbacks.AccountCallback` as a plain interface, overriding `onFailure` and `onSuccess`. `AccountCallback` is now an abstract class extending `Binder`, and its constructor attaches the `AccountCallbacks` descriptor. So the object has to call that constructor, and the overrides become `onError` and `onLoginSuccess`. The bodies stay the same: one debug log on error, and on login success a log plus the dispatch to listeners. The abstract class leaves `onTokenRefresh`, `onLoginOut`, `onGetUser` and `onGetUserJson` unimplemented too. The rest of the object still needs a look to confirm it covers all of them, or it will not compile.

In `init`, `App.isDemoMode()` becomes the property `App.isDemoMode`. It still picks the test or production app id, base URL and message base URL. `LoginConfig.Builder` is now configured through setters rather than property assignment, so the direct `baseUrl` and `messageBaseUrl` writes have to go. I plan to call `setAppId` and `setAppSecret`. Before I settle on that, I need to check which value each setter expects, because handing URLs to id and secret setters needs a close look against the builder. A test should check that `callback` is a working binder whose `onLoginSuccess` reaches listeners. It should also check that demo and production modes each produce a config with the right values.